PokemonNameSaveCoroutine and its sibling coroutine classes are built on types with unclear short names: o3.i_2 as the base class, m3.c_2 for continuations, P4.v_2 for the scope, and an unused n3.a COROUTINE_SUSPENDED local. Anyone reading or maintaining these classes cannot tell what contract they follow. They also cannot tell how they relate to the standard Kotlin coroutine machinery. The goal is for these classes to be written against the ordinary Kotlin and kotlinx coroutine types, with behaviour unchanged: the name loads still run immediately and invoke still returns Unit.

Today PokemonNameSaveCoroutine is an arity-2 suspend block. It extends o3.i_2 and implements Function2. It captures a PokemonViewModel and a name. create builds a fresh instance from them, and invoke casts its arguments to P4.v_2 and m3.c_2, calls create, then runs invokeSuspend with Unit synchronously. The body has no suspension point, so the result is always Unit. invokeSuspend also declares a local holding n3.a.COROUTINE_SUSPENDED that is never read. The shapes match SuspendLambda, Continuation and CoroutineScope exactly: the super(2, continuation) call, throwOnFailure, and the create/invokeSuspend/invoke triple.

I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, and type create, the constructor and the invoke cast with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the same signatures otherwise, so callers that pass a continuation to the constructor don't break. I also drop the unused suspended local instead of retyping it, since nothing reads it. An alternative would be to rename the opaque types in place. That would leave a parallel hierarchy next to the real library, though, and the sibling classes (StateValueCoroutine, EvolutionStageLogCoroutine, StageSelectionCoroutine, LaunchBlock) are moving to the same standard types, so consistency argues for this route.

Other call sites that construct these classes with an m3.c_2 probably need the same retyping, and I still need to check them. A test should pin down three things. First, invoke runs both view-model loads for the captured name before returning. Second, it returns Unit.INSTANCE. Third, create yields a new instance carrying the same viewModel and name.